The contentLocale write in this query implementation spreads its notification call across several lines and repeats the comment above it. The other query implementations use a compact one-line form. This one should match them, so the notify lists are easy to compare, with no change in behaviour.

Right now the write that keeps `localeToKeep` calls `notifyQueries(767953260)` with a multi-line lambda. The lambda joins `contentLocaleQueries`, `contentLocalesQueries` and `hasContentLocaleQueries` from `database.contentLocaleDao`. Inside it sits a comment explaining why all three must be notified. That repeats the line just above the call, which already says every query reading contentLocale has to be refreshed. The order of the three lists is already alphabetical, so only the layout differs from the one-line form used elsewhere.

I'll fold the lambda into a single line and drop the inner comment, keeping the outer one. The identifier and all three lists stay the same. The one real risk is losing a list while reformatting, which would leave live queries stale. A test should do this write and check that listeners on all three query lists re-run.